ScrollableSemantics does not compile cleanly. Its scroll callback is typed as `lt0`, an unclear local interface, and the collection info read from the scroll state is typed with a garbled identifier. Both should use the real Kotlin function and Compose semantics types, so the class fits the rest of the codebase, which is converging on standard Compose and Kotlin types.

Right now ScrollableSemantics stores `scrollAction` as `lt0`, in both the field and the constructor parameter. In `applySemantics`-style code it also assigns `sourceState.getCollectionInfo()` to a local whose type is a string of unreadable characters, then puts that value under `SemanticsProperties.INSTANCE.getCollectionInfo()`. The unreadable type cannot be right. The semantics key expects a Compose `CollectionInfo`, so that is the type the local should have. `lt0` is a no-argument callable. Other classes such as InputMethodManagerGetter, DaoFactory and SettingClickAction are moving from `lt0` to `kotlin.jvm.functions.Function0`, so I type `scrollAction` as `Function0` as well. Keeping `lt0` would leave this class incompatible with those implementers.

I also need to import `CollectionInfo` and `Function0`. Callers that build ScrollableSemantics probably pass a lambda that now implements `Function0`, but that still needs a look. `ScrollState2.getCollectionInfo()` must actually return `CollectionInfo`, and I should check it. Nothing in the logic changes. A test should build the node, apply semantics, and check that the registered collection info is the one from the source state and that the scroll action is still registered.